The simulated phone used in our Robolectric tests no longer keeps up with the app. When an activity asks for the notification permission the usual way, nothing on the phone answers that request, and granting the permission never reports a result back to the activity. Screen dumps are also noisy and incomplete. They list AppCompat's own window views as if they were the app's, and they print hidden overlays. They say nothing useful about icon-only buttons or images set from drawable resources. I want the permission flow to behave like a real device and the dumps to show only what a user would see.

Right now the phone registers resolvers for a few outside intents, such as the image picker and the overlay-permission settings page. The system screen that Activity.requestPermissions opens is not among them, so an app that asks for POST_NOTIFICATIONS through that path probably has nothing to land on. When a test grants the permission, the code calls shadowOf(app).grantPermissions and then walks the stack looking for activities. A pending permission request screen is an outside screen with a null activity, so that loop skips it. The activity that asked never gets onRequestPermissionsResult.

I want the request intent to resolve to com.android.permissioncontroller like the other outside screens. I don't want to copy the framework's action and extras by hand, because those could drift. Instead I get the intent from PackageManager.buildRequestPermissionsIntent. It is hidden, so I have to call it by reflection. I clear its extras before registering it, since the resolver should match on the action and package and not on which permission names were asked for. Then, when permission is granted and the top screen is an outside screen whose action is ACTION_REQUEST_PERMISSIONS, I read the requested names from the intent. I build a results array from app.checkSelfPermission for each name, so names that were not granted come back denied. I finish that screen through finishOutside with RESULT_OK and the names and results extras, and return right away. The framework then turns that result into onRequestPermissionsResult. The code assumes the names extra is present. That seems reasonable for an intent the framework built itself.

For back presses there is a special branch for ComponentActivity that goes to the OnBackPressedDispatcher directly. I'd rather call activity.onBackPressed() for every activity, which is what a real key press ends up doing. ComponentActivity's onBackPressed probably routes to the dispatcher anyway, so callbacks should still run. Removing the branch also lets me drop the androidx.activity import. I still need to confirm that the fragments and callbacks in the app behave the same after this.

The dump has several gaps. Now that the app uses AppCompat, its window carries views such as action_bar_root, decor_content_parent and content. Those ids come from merged library resources, so they pass the id check and print as if they were app views. I keep a small set of those entry names and return no line for them, which keeps the dump focused on the app's own layout. Overlays are printed even when hidden, so I only print overlays whose visibility is VISIBLE. Icon-only views that are not TextViews lose their meaning in the dump, so I append the content description when one is set. For an ImageView without a Glide model, I read the drawable's source resource through shadowOf(drawable).getCreatedFromResId and print its entry name as shows=. This only happens when the id is positive, so drawables built in code stay silent. Glide models still take priority.

I'm keeping the filter as a name set rather than widening the id cutoff. A cutoff would also hide app views whose ids sit in the same range. "content" is broad, but app layouts should not reuse that id.

Tests should pin down several things. Requesting POST_NOTIFICATIONS puts the permission-controller screen on top. Granting finishes that screen and delivers a granted result to the asking activity. Back still pops a screen for plain and AppCompat activities. The dump omits the AppCompat decor lines and hidden overlays. It shows content descriptions on image buttons and shows= with the drawable resource name on images loaded from resources.